The toast helper is called toastNoticeShowTime, which reads poorly and hides what it does: show a toast, with a flag that probably picks its length. Callers should use a clear, plain name so the home screen code stays readable. Behaviour must not change.

Right now HomeAdDismissCallback, in onAdDismissedFullScreenContent, calls requireContext().toastNoticeShowTime(false, ...) with the thank-you string and then calls loadInterstitialAd(). GoHomeAction calls the same helper with true after starting the home intent. The name doesn't say what the call does, and the same naming cleanup is under way across the home screen (CallbackHandler becomes HomeFragmentCallback, spacing becomes rewardHours). I'm renaming the helper to showToast and changing the import and each call site. I'm not keeping an alias under the old name, because the cleanup is dropping aliases like that one.

Both arguments stay as they are: the boolean flag and the string. The order of showing the toast and then loading the next interstitial also stays. The helper's own declaration has to be renamed to match. I still need to check for any other callers of toastNoticeShowTime in the project. A compile is the main check here. If there's a test, it should confirm that dismissing the ad still shows R.string.toast_ad_thank_you and still reloads an interstitial.